Several classes spell out fully qualified class names inline, such as java.util.Locale and org.bukkit.configuration.file.FileConfiguration in the language loader. This makes the code noisy and harder to read. They should use plain imported names, and behaviour must stay exactly the same.

In LanguageManager the constructor normalizes the language with java.util.Locale.ROOT written in full. The defaults loader declares its local variable as org.bukkit.configuration.file.FileConfiguration, yet YamlConfiguration on the next line is already used by its simple name. Nothing is wrong at runtime; it is only inconsistent. The same cleanup is going on in AuctionHouseCommand, ListingRepository and ListingService, so this file should follow it. I will switch both references to the simple names Locale and FileConfiguration rather than leave a mix of styles.

For this to compile, the file needs imports for java.util.Locale and org.bukkit.configuration.file.FileConfiguration. I still need to check the import block and add them if they are missing. I also need to check that no other class named Locale or FileConfiguration is already imported there. Otherwise the simple name would refer to the wrong class or not compile. Behaviour should not move. " JA " still becomes "ja", a null or blank value still selects the default, and bundled defaults are still set on cfg without being written into the file. A successful compile plus a quick check of that normalization is enough to pin this down.